ProductPageMapper no longer compiles against the lean PDP response models, because several named arguments no longer match their constructor parameters. The mapper should build the lean response again, still carrying product information section groups, promotion data and brand flags, so the product page keeps working.

ProductPageMapper turns a ProductPageResponse into a LeanPDPResponse. The lean model constructors no longer accept the names the mapper passes. In the details block it passes productInformationSectionGroups, but the parameter is now informationSectionGroups. The product passes promotions, where the parameter is promotedBy. In the brand block, isActive and isApparelBrand are now active and isApparel. The source side stays the same: the mapper still reads productInformationSectionGroups on the proto Details, which now holds a repeated field at tag 7 that PdpDetailsAdapter encodes and decodes. Only the named arguments need to change; each value stays the same source expression.

Changing the argument names is better than adding aliases or renaming the lean models back, because other callers probably already use the new names. A test should map a response whose section groups, promotedBy and brand active and isApparel flags are set, and check that each lands on the matching lean field. The options map now holds ProductOption values instead of strings, so any mapping of options probably still needs a look.